On the education editing screen, the school name field, the department field and the expandable date area build their content at the screen level instead of inside the section that shows them. Any state they remember or read probably belongs to the whole screen. Each piece of content should compose only where and when its section shows it, without changing what the user sees.

Right now `SchoolNameContent`, `DepartmentNameContent` and `EducationAnimatedContent` are called directly in argument position, and the lambdas they return are handed to `RequiredSection` and the animated visibility block. Those builders therefore run in `EducationScreen`'s own composition. If they read `educationState` or use `remember`, that work probably lives in the parent scope. The animated area would then keep its state while collapsed, and typing into a field would likely recompose the whole scrolling column. I want each builder to run inside the slot that displays it.

The smallest fix that keeps the builders' signatures is to wrap each call in a new lambda that invokes the builder and then applies the result. For `RequiredSection`, the slot's single parameter is passed through as `it`. For the animated block, the receiver scope is passed through as `this`. Rewriting the builders as plain composables would be cleaner, but they probably have other callers, so that needs a look first. The degree section stays as it is. A test should check that both fields still edit `educationState`. It should also check that the date area appears only when `BoxState.Expanded` is set and composes fresh each time it is expanded.